The main activity is hard to read because several places use cryptic short local names such as str/string, ph, nm, jo and r. Worse, the last parameter of showOAuthWindow is called servicePosition and documented as "stored as the OAuth request code", but it is actually the page's OAuth request id, which is stored in AppLifecycle.oauthRequestId and sent back with the result. That misleads anyone wiring up the OAuth flow. I want these names and the Javadoc to say what the values really are. Behavior must not change at all.

The activity works, but its local names hide their purpose. In the phone-info builder, the requested permissions array from getPackageInfo with GET_PERMISSIONS is called str, and the loop variable is called string. In startNativeMessagePolling, the session helper (a WebAppBridge) is ph, the NativeMessageQueue is nm, and each dequeued JSONObject is jo. In the global-layout listener that detects the soft keyboard, the visible display frame Rect is r. Each of these is a small readability cost, and none changes behavior.

The OAuth parameter matters more. showOAuthWindow takes an int named servicePosition, and its Javadoc says it is "stored as the OAuth request code". What the code really does is assign it to AppLifecycle.oauthRequestId. That field is probably read later to tag the result sent back to the web page. A reader who trusts the current name would think it is an index into a list of services, or an Android startActivityForResult request code. Both readings are wrong, and either could lead someone to pass the wrong value. Renaming it requestId and rewriting the Javadoc to describe it as the id of the page's OAuth request, returned with the result, makes the contract match the code.

I am renaming rather than restructuring. These methods could take other cleanups, such as building phoneInfo with a StringBuilder, or pulling the Timer callback into its own class. Those would widen the change and carry a risk of changing behavior, so I am leaving them out. I also keep the existing 150-pixel heightDiff threshold, the logging calls and the timer scheduling arguments as they are. Only identifiers and one doc comment change.

Java parameter names are not part of the call signature, so callers of showOAuthWindow do not need to change. That includes the JavaScript interface, which probably forwards the request id from the page. Still, I want to check callers to confirm that the value they pass really is the page's request id and not a list position. If some caller does pass a position, the new name would be wrong for that call site and would need a separate look. The locals inside the anonymous TimerTask and the OnGlobalLayoutListener are captured from the enclosing scope, so the renamed bridge and nativeQueue must stay final. I keep them final. The new names must not shadow other names: helper and contentView are used nearby, and permissions, bridge, nativeQueue, message and visibleFrame appear to clash with nothing in those scopes. The compiler will catch any conflict anyway.

There are no edge cases in the logic, because no expressions change apart from the identifiers inside them. The null check on the dequeued message stays as it is, and so does the keyboard height calculation, apart from the renamed Rect. The only thing to watch is that every use of each renamed variable gets updated, so nothing refers to a stale name or quietly picks up a field with the old name.

Tests only need to confirm that nothing changed. The activity should build, the OAuth window should still store the passed id in AppLifecycle.oauthRequestId and put the same extras on the intent, native queue messages should still reach processAppComCalls, and keyboard visibility events should fire at the same threshold. A unit test around showOAuthWindow that checks oauthRequestId equals the argument would be worth keeping, because it pins down the meaning the new name documents.